Popup animation styles and dialog themes are referenced through the layout ID holder (LayoutIds2), though they are style resources. Point every such reference at the style ID holder instead, so resource constants sit with their proper kind and stay easy to find and maintain.

Right now LoadingDropDownPopup calls setAnimationStyle with LayoutIds2.dropDownAnimation. Several other classes also pull style-like values from LayoutIds2: SearchSuggestPopup, ShareDropDownPopup, the dialog constructors that take fourthId as a theme, and PostContentActivity. These are R.style values, so they belong in StyleIds, which already holds dialogAnim, dialogTheme and similar entries. I give StyleIds the constants firstId, secondId, thirdId, fourthId and dropDownAnimation, each backed by the matching R.style entry. Then each caller swaps its import and reference. Keeping the same constant names keeps every call site a one-token change.

I still need to check whether anything else uses LayoutIds2 before deciding whether it can go, and whether firstId has callers. Nothing changes at runtime as long as each new constant resolves to the same resource the old one did. A test, or simply a build plus a quick check, should confirm the drop-down animation and the dialog themes still apply.